When a newer release finishes downloading from the About screen, the download's success callback dismisses the update dialog and starts the install from a background thread. Dialog and toast work belongs on the UI thread. The dismissal, the install and any message it shows, such as the refusal of a package signed differently, should happen reliably there.

Right now `onSuccess(int, String)` in the download callback inside `AboutActivity` checks `mUpdateDialog.isShowing()`, dismisses it, and calls `install(DOWNLOAD_PATH + "temp.apk")` directly. That callback fires on the download thread, so the dialog is touched off the main thread. Any toast that `install` raises, like the "安装包校验失败" message for a package signed by another key, also needs a thread with a looper. Off the UI thread that can throw or never show up. I wrap the dismissal and the install together in `runOnUiThread`. That keeps their order, and the refusal toast and the started intent both come from the main thread. I prefer this to wrapping only the toast inside `install`, because the dialog dismissal has the same problem. Since `install` may still be reached other ways, its other callers still need a look.

The test should cover two downloads. A same-signed download should dismiss the dialog and start an ACTION_VIEW intent through the app's file provider. A package with a different signature should show "安装包校验失败" and start no activity. The test has to wait for these results, because the work is posted from another thread.